In the Hebrew verb list, expanding a card does not stick. Tapping one card and then another, or scrolling away and back, loses the expanded state, and a recycled card can show another row's expanded or collapsed look. Each card should keep its own expanded state while the list is on screen. Cards should start collapsed whenever a new list is shown.

Right now bindRow in HebrewListAdapter rebuilds the static expandedStates list on every bind. It sets itemCount to wordItems.size() and fills size + 1 false flags. So any bind, such as scrolling a new row into view, wipes every toggle made so far. The click listener reads expandedStates at the position captured at bind time, so it sees a list that was just reset. Also, bindRow never sets expandableLayout's visibility. A recycled view keeps whatever visibility it last had, even if that belonged to another row. The fix is to build the flags once per list, in the constructor, and have bindRow apply expandedStates.get(position) to expandableLayout. I'll make the same change in WordListAdapter, which currently resets the flags in createHolder and so breaks in a similar way whenever a new holder is made.

I'm keeping the size + 1 count and the static field, since the shared list is now only replaced when an adapter is constructed. Building it in onBindViewHolder-like paths is exactly the bug. The click logic stays as it is. The test should expand the first two cards, scroll to the end and check that every visible card matches its own row (expanded only below position 2). Then it should scroll back, confirm card 0 is still open, and check that one tap collapses it. Both the dictionary and verb screens should run that test.